Several helpers that build a Millisecond put it into a local variable and then immediately return that variable, which adds noise. Static analysis flags this pattern. The helpers should return the new object directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In GraphPanelZoom, one helper builds a Millisecond from ms, sec, min, hrs, day, month and year, stores it in a local m, and returns m. getAbsoluteTime(long interval) does the same with a Date offset by trStartTimeStamp and this.trTimeZone. The local variable does nothing: it is never read again or changed. The fix is to return the constructor call itself. I will keep the existing arguments and computations, including the month + 1 and year + 1900 adjustments. I will not touch the deprecated Date getters either, because that would change behaviour and belongs in separate work.

The same pattern appears in DerivedDataLayer's getAbsoluteTime and in a Calendar-based conversion inside a try/catch in another class, so I am cleaning those up in the same pass. There are no edge cases, since evaluation order and exceptions stay the same. Existing tests should still pass. At most, a test could check that a known timestamp and time zone produce the same Millisecond as before.